When a user opens a product's details screen, the toolbar does not show which product they are looking at. The toolbar should show the loaded product's description so the user can tell which product the screen belongs to, and it should follow the product as it loads.

ProductDetailsFragment observes productsViewModel.productEntity and uses each emission to rebuild the pager pages for the product's myPermissions, keeping the previously selected page if it still exists. Nothing in that observer touches the action bar, so the toolbar keeps whatever title it had, probably the navigation label, and never the product itself.

The simplest place to fix this is inside the same observer. There I set the title of the hosting MainActivity's supportActionBar to product.description, which means the title updates again whenever the product reloads. The cast to MainActivity is acceptable because this fragment is only hosted there. The safe call on supportActionBar covers the case where no action bar is set. A test should open the details of a known product and check that its description appears in the toolbar. It is also worth checking whether the title needs restoring when the user navigates back, and that still needs a look.